The helper that turns stored note fields back into lists and objects has opaque one-letter names, so calls like d_2.I and d_2.H say nothing about what they decode. Give it and its methods descriptive names everywhere they are used, with no change in behaviour.

Today CommonUtils.decodeImages and decodeAudios loop over the result of com.bumptech.glide.d_2.I and d_2.H and pull each entry's name. Nothing in the call tells a reader that I reads images and H reads audios. The same cryptic letters show up in the query mapper, Converters, ActionHandler and NoteQuery. K, M, J and L decode labels, spans, items and reminders, and E encodes images. Some comments even have to explain what the calls do. I could add clearer wrappers around the old class, but that keeps two names for one thing. Renaming the class to NoteFieldUtils and the methods to decodeImages, decodeAudios, decodeLabels, decodeSpans, decodeItems, decodeReminder and encodeImages makes the calls explain themselves.

This is a pure rename. Every call site and import has to move together, including the comments that mention d_2. Files I haven't gone through yet still need a search for the old names. Behaviour stays the same, including the cast to Image and Audio in CommonUtils. A test should check that decodeImages and decodeAudios still return the same names for a stored payload.